When the router's admin password is changed elsewhere, the device list keeps polling and retrying every few seconds without telling the user. The re-login with the kept password keeps failing. The user should be told the password no longer works so they can log in again.

Today the presenter polls hosts every 18 seconds after a success. In onError it schedules a retry after 3 seconds. It also counts consecutive errors and triggers a fallback after two in a row, or three after a reset to 0, and the retry still stays scheduled after that. When the session expires, the re-login uses the password kept under the router's serial. If that password was changed elsewhere, the router refuses it, and the presenter treats this like any transient failure. Retrying can't fix it, so the user sits on a stale list forever.

I'll check the response code with NetWorkUtils.convertRespCode(e). When it is 18, I hand it to mView.ErrorHandle(18) and return before the counter and the retry, so polling stops instead of hammering the router with a bad password. I still need to check that the view's ErrorHandle shows the login dialog with old_other_login_tip for 18. A test should start on the local link, change the router's admin password, reset the socket, and advance the scheduler by 18 seconds. It should then assert that the alert dialog shows that message.